Links clicked inside the in-app web view leave the app and open in the system browser. Pages should load and navigate inside the fragment's own web view, so users stay in the app. Also, the fragment's view setup currently calls the wrong lifecycle superclass method.

Right now onCreateView in WebFragment inflates FragmentWebBinding, takes binding.webView and turns on JavaScript through its WebSettings. It never gives the WebView a client. Without a WebViewClient, Android hands link navigation to the default handler, which usually launches an external browser. Attaching a plain WebViewClient is enough to keep navigation inside the view. I don't need custom URL handling, so subclassing with shouldOverrideUrlLoading would add nothing. Pages loaded from the fragment still need a look to confirm none of them rely on external links leaving the app.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong superclass method for this override. I'll switch it to super.onCreateView(inflater, container, savedInstanceState) and keep returning the binding's view. A test should check that tapping a link loads the new page in the same WebView and does not fire an external intent.